In the test backend, orders listed on 我的订单 and orders the checkout counter loads are kept apart. An unpaid order in the list therefore can't be followed through its pay button into the checkout counter. An order created at checkout doesn't show up in the list either. Each record also carries hand-written paid and unpaid amount strings that can contradict its status. I want one order record per user, with a single numeric amount, that both pages read. Tests could then cover the real path from "my orders" to payment and back without faking each side separately.

Today `OrdersTest` builds each `OrderRecord` with a status and one or two amount strings. For example, NO1 is "UNPAID" with "0.00" paid and "199.00" unpaid, and NO2 is "PAID" with "99.00". The row test checks that tapping `action_pay` builds an intent for `CheckoutCounterActivity` with `depositNo` "NO1", and it stops there. It can't go further because the counter looks orders up elsewhere. `PayPagesTest` and `CheckoutCounterTest` read and clear `PayEndpoints.orders[user]`, a separate map holding `PayEndpoints.Order`, so an order seeded for the list simply doesn't exist for the counter.

I'll give the stub backend one per-user order collection, reachable as `MineEndpoints.orders(user)`, holding `OrderRecord`s. `PayEndpoints.newOrder` will add to it and the counter's lookup will read from it. I'm not keeping two stores and syncing them. Syncing would bring back the drift I'm removing, and the status-versus-amount strings already show how easily two views of one order disagree. For the same reason the record takes a single Double `amount`. The list's paid and unpaid figures should probably be derived from status and formatted with two decimals. `PayPagesTest` expects "2900.00" unpaid for a fresh order, while the counter shows `amount.toString()`, so "199.0". Both formats have to come from the same number. `DepositRecord` moves to a Double amount as well, and `DepositsTest` still expects "500.00" on screen.

Edge cases include a PAID order, whose unpaid figure has to stay out of the way, and the counter's status polling when the shared collection is cleared mid-payment. `CheckoutCounterTest` relies on the fifth failed check reporting "获取订单状态失败". The `openLoaded` and `launchSplitWeChatPay` helpers need their types switched to `OrderRecord`. Everything else that read `PayEndpoints.orders` still needs a look.

The tests should pin down the flow across the seam. In `OrdersTest`, building the counter from the pay intent must end with `tv_total_amount` reading "199.0". In `PayPagesTest`, an order submitted there must appear as the single UNPAID row in `MyOrderListActivity`.